In the chat window, image messages that are still downloading can end up in the wrong row. When a row is scrolled away and reused for another message before its picture arrives, the late picture gets drawn over whatever message now holds that row. Also, if saving a downloaded image to disk fails partway, the broken file stays behind and is later treated as the cached copy, so the image never downloads again. Each picture should appear only in its own message's row, and a failed save should not leave a file that passes for a complete download.

Right now getView in ChatWindowAdapter handles media messages for both the sender side and the user side. It works out a local file from the media SID and file name and checks file.exists(). If the file is there, it counts as cached and the download is skipped. If not, it downloads into a ByteArrayOutputStream, and the completion callback writes the bytes to a FileOutputStream and then asks Picasso to load the file into viewHolder.imgSender or viewHolder.imgUser. That callback holds on to whatever viewHolder it was given at bind time.

This gives two bugs. The first is that ListView recycles rows. If a row is bound again for a different message while a download is still running, the old callback still points at the same holder, so the finished image gets painted over the new message. The existing comment admits this. The second is that when the write throws an IOException, the code only prints the stack trace. The half-written file stays on disk, and the next getView sees file.exists() return true and shows a broken image forever.

For the recycling problem, I'll add a mediaSid field to ViewHolder and set it to the SID every time a media message is bound, on both the sender and the user branch. In the callback I'll only call Picasso when sid still equals viewHolder.mediaSid. The file is saved either way, so when the message is shown again it takes the cached path. I could reuse sidGlobal, but it holds the SID of the most recently bound own-user message across the whole adapter, not per row, so it can't tell whether this particular row still belongs to this download. Tagging the ImageView would also work, but a field on the holder is simpler. For the write failure, I'll call file.delete() in the catch block. It's the same path getView checks, so a failed write clears the way for a fresh download next time. The two stale comments need rewording to match.

Edge cases to watch. A row might be reused for a text-only message: mediaSid keeps the old SID in that case, and the late image could still land on that row's hidden image view. It's probably worth checking whether text-only rows hide those views. A row might also go to another message and then come back to the original before the download finishes. Then the SID matches again and drawing is right. Still, the fresh bind probably starts a second download for the same file, and that still needs a look.

The test should open the chat and record the bitmap the first picture's row shows. Then a second picture should arrive, and the same row view should be bound to the new message and then back to the first before the new download finishes. After that download completes, the row must still show the original bitmap. A check that a failed write leaves no file behind would also be useful.